Several screens use local names that say nothing about what the variable holds. In the bill fragment, the SOAP response body for both the bill-list call and the bill-delete call sits in a variable named `object1`. The numeric suffix suggests there is an `object2` somewhere, and there isn't. The same habit runs through the registration, password-reset, credit-card, staged-loan and fast-loan screens. I'd like these names to describe their contents, so the code reads without guessing. Behaviour must not change at all.

In the bill fragment, two background requests follow the same pattern. Each takes `envelope.bodyIn` if it is a `SoapObject` and otherwise null, and calls the result `object1`. It shows an error on the UI thread if the value is null or lacks the expected property (`FQZDListResult` or `FQZDListDeleteResult`). If the property is there, it reads it into `detail`. Only one SOAP object exists in each block, so the `1` carries no meaning and misleads the reader. I'll rename it to plain `object` in both places.

A more descriptive name like `response` was an option. The point here, though, is to drop the fake numbering, and `object` is a legal Java identifier. I need to check that nothing else in those scopes is already named `object`: if a captured local or a field of that name exists, the rename would shadow it. The anonymous `Runnable`s inside these blocks refer to `detail`, not the SOAP object, so no capture changes. The null check, the `hasProperty` guard and the `getProperty(...).toString()` call stay exactly as they are.

The same kind of cleanup goes into the sibling screens. `code1`/`code2` become the typed code versus the sent code, `json1` becomes the register payload, and the list and adapter names now match their screen. I'll grep for leftover references to the old names. No behaviour changes, so the test is just that it compiles and the list-load and delete flows work as before: an error toast on a null or missing result, and the same parsing otherwise.